The text image renderer still uses the old unit enum, `model.DimensionUnit`, and imports `StringUtils` from `core`. The model's `TextBlock` now stores and takes its lengths as `font.LengthUnit`, and the string helpers are moving to `util`. Until the renderer uses the same types, it no longer matches the model's API and will not compile. Its behaviour should stay the same.

Today `TextImageRenderer` imports `core.StringUtils` and `model.DimensionUnit`. When it auto-fits a block, it keeps measuring the text height. While that height is more than 80 percent of `block.getImageHeight()`, it shrinks the font size: by 0.5 when the unit is PERCENT, by 1.0 in pixels otherwise. After vertical alignment it stores the computed top, either as a percent through `block.toPercent(top)` or as pixels. The `TextBlock` these calls go to now takes `LengthUnit` in `setFontSize` and `setTextTop`, and its getters return `LengthUnit`. The old enum's constants no longer compare or type-check against it. The notifier that builds these blocks has already switched to `font.LengthUnit` and `util.StringUtils`.

The fix is to swap the types, not to change any logic: `font.LengthUnit` replaces `DimensionUnit` in every comparison and setter call, and the import of `StringUtils` moves to the `util` package. I keep the PERCENT and PIXELS branches, the shrink steps and the 80 percent bound exactly as they are. That way the rendered output does not change. I still need to check that `util.StringUtils` has every helper the renderer calls. I also need to check that no other callers use `DimensionUnit`. A test should check that an oversized auto-fit block ends up at or under 80 percent height in both units. It should also check that the stored top keeps its unit.